The editor panels each use their own name for the hook that loads a settings value into the UI, such as applyData, populate, setQuery, loadConfig, load, applySettings or loadData. The connection-update callback also goes by several names, such as setConnectionDetails, onChange and setDataSource. This makes the panels hard to read and easy to override wrongly. Every panel should use one consistent name for each of these two hooks.

In ProjectTableQueryPanel, applyData overrides the value-loading hook from BaseTogglePanel. It pushes connection details into the QueryEditor, sets the table and fields, and calls super.applyData on each of its three exit paths. BaseTogglePanel currently overrides that hook as populate, and its body only calls updateState(false). Sibling panels override the same kind of hook under other names. That is the mess I'm fixing. I'm renaming the base hook to bindValue and renaming every override to match, including the three super calls here, so none still points at the old name. The connection callback gets the same treatment. setConnectionDetails here, onChange in DataSourcePanel and setDataSource in CubeQueryPanel all become handle. The listener interface behind them needs the same rename, and it probably takes type parameters, given the differing argument types.

The body of the method stays as it is. The early returns when element.fields is null or queryText is non-null still reach the super call. I'm not adding a shim that keeps the old names, because an @Override on a stale name should fail to compile, and that failure is exactly what shows me a missed panel. Any remaining references to the old names, such as direct calls or reflection, still need a search. A test should check that loading a TableQuerySettings still runs the base updateState, and that a connection update still refreshes the project selector.